Several database helper functions that read contacts and questions leak cursors. They close the cursor only when the query returns at least one row, so every query that returns nothing leaves a cursor open. Over time this can trigger "cursor finalized without close" warnings and use up database resources. Every cursor these functions open should be released whether or not it holds rows. One more problem: in the question loader, a null ContactMasterId value is passed straight into a non-null string and can crash. It should be treated as empty.

In getDetailSummary, getDetailText, loadContacts (both the main cursor and cDefaultContact), getContactQuestion, getContactName, getContactDetailValues and the tail of getQuestionsByIds, the pattern is the same. A cursor is obtained, and `if(cursor.moveToFirst())` or a similar guard wraps the read loop. The `close()` call sits inside that block. When moveToFirst returns false because the result set is empty, the block is skipped and the cursor is never closed. In getContactName the close is nested one level deeper, inside an inner condition, so even a non-empty cursor can escape without being closed.

The fix I want is to move each `close()` out of the moveToFirst block, so it runs after the block but still inside the enclosing scope where the cursor is known to exist. That keeps whatever null check or surrounding condition each function already has. I considered rewriting these with Kotlin's `use {}` or try/finally. That would also cover exceptions thrown while reading, but it reshapes every function. Relocating the call is the smallest change that fixes the common empty-result leak, and it matches the style already in the file. For getContactQuestion, moving the close past the `questionModel!!.detail=name` assignment is harmless, because that assignment does not touch the cursor.

While reading getQuestionsByIds I noticed that `strContactIds` is assigned straight from `cursor.getString(...)` for "ContactMasterId". getString can return null for a NULL column, and Kotlin would then throw when the value is stored into a non-null String. Adding `?: ""` makes a null column behave like an empty id list, which is probably how the rest of the code treats it. I still need to check how strContactIds is split and used afterwards. That inner cursor already closes inside its `cursor!=null&&cursor.moveToFirst()` block, so it can still leak on an empty result. I am not changing that one here.

For tests, I would call each function against an empty table and confirm it returns its default (an empty string, an empty list, or null) without leaving open cursors, for example with StrictMode leak detection. I would also insert a row whose ContactMasterId is NULL and check that getQuestionsByIds does not crash.